The generated serializer and deserializer functions each give their local object descriptor a different name, such as descriptorStructure0, objDescriptor or OBJ_DESCRIPTOR_0. That makes the files harder to read, compare and grep. Every one of them should use a single, consistent name for this descriptor.

In the noise reducer spatial filter deserializer, the object descriptor is a local called descriptorStructure0. It registers the three field descriptors and is passed to deserializeStruct. Sibling files call the same thing objDescriptor or OBJ_DESCRIPTOR_0, and nothing suggests the naming means anything. The field descriptors already use an upper-snake *_DESCRIPTOR style, so I am standardizing on OBJ_DESCRIPTOR to match. I am dropping the numeric suffix because each function has only one object descriptor, at least in the functions I am touching.

This is purely a rename of a local value. Registration order, the findNextFieldIndex loop and skipValue handling of unknown members all stay as they are. Every reference has to move with the declaration, which here means the deserializeStruct call. In the other files it also includes comments that mention the old name, such as the one about unregistered keys being skipped. No behavior changes, so the existing round-trip and unknown-field tests should pass without edits. A compile of all the touched files is the real check.